In the swiping live view, choosing a different device does not actually stop the camera that was playing: its stream keeps sending frames after the switch. Swiping is also fragile. When I swipe onto a camera that has no session, or whose stream fails to start, swiping stays locked, so I cannot swipe back to a working camera. Tearing down a stream can also shut the player down while frames are still being fed into it. Switching devices should cleanly stop the previous stream, and a dead camera should never trap the user on its page.

In `setdevice`, `getAvindex(device)` runs before `stream_stop()`. But `stream_stop` calls `AvManager.stopVideoStream(avIndex)`, and `stopAudioStream(avIndex)` when `audio_enabled` is 1, on whatever `avIndex` holds at that moment. So it stops the new device's index, or a negative one, and the old camera keeps streaming. The fix is to stop first and resolve the new index afterwards. The doc comment on `setdevice` needs to describe that order. Inside `stream_stop`, `nativeFinalize()` also runs before `manage_flag` is cleared and the feeder thread is joined. The feeder loop can therefore still be pushing data into a finalized player. I will finalize only after `m_threadManage.join()` returns, and update the comment there to match.

Swiping stays blocked until something sets `strat_next` back to true. Today that only happens when the handler receives message 123456 after a first frame is accepted. Two paths never reach that point. First, `player_start` on a device with a negative `avIndex` does nothing, so its non-playing branch should set `strat_next = true` directly. Second, in the feeder thread, if `result` or `resultAudio` is nonzero, `nativePlay` is skipped and no frame ever arrives. There I will post 123456 to the handler rather than touch the flag from the worker thread, which keeps the update on the UI side like the normal path does. The handler comment should mention the failure case too.

A test should drive the fragment with a streaming camera plus one whose UID has no session. It should swipe onto the dead camera and check that the device changed. It should then swipe back and check that `device` returns to the original, which proves swiping was unlocked. Finally, it should call `setdevice` with another device and assert that no further frames arrive on the old `avIndex`.